The video renderer's interface uses names that say nothing true about what its methods do. The frame rate asked for is read and set through volume methods, scene fitting through looping and pause methods, speed scaling through seekable methods, and the scene handler comes from a method called getDisplay. Anyone reading the player or writing tests against the renderer is misled. The renderer's methods should be named for what they actually control, with no change in behaviour, and its callers and tests should still work.

Right now VideoRenderer and VideoRendererImpl say one thing and do another. getVolume and setVolume read and write desiredRate, the frame rate asked for, and setVolume ignores any rate that is not above zero. isLooping and setPaused handle the scaling flag that fits the scene to the component. isSeekable and setSeekable handle speedScaling. getDisplay hands back the Handler for the current scene, kept in a field also called display. The interface comments already describe the real meaning, so the names are simply wrong. VideoPlayer passes its own calls straight through, and the Player is built from renderer.getDisplay().

I am renaming at the renderer level: getDesiredRate and setDesiredRate, isScaling and setScaling, isSpeedScaling and setSpeedScaling, and getScene. The field becomes currentScene, which matches tick() and click(), where it is already read into a local called scene. I could keep the old names as deprecated aliases, but that leaves two names for each thing, and the confusion is the whole problem. VideoPlayer's own methods, getVolume, setPaused, isSeekable and the rest, are part of what it exposes as a MediaControl. I leave their signatures alone here and only change what they call, so the notify calls stay in place. Outside callers probably do not need to change, but that still needs a check.

Since this is a pure rename, behaviour must not move. getVolume still returns 0 while state is 0. setDesiredRate still drops values that are not above zero. The Player still gets the same Handler. Every implementer of VideoRenderer and every caller of getDisplay has to follow. SceneRuntimeTest and CompositorTest reach the renderer directly and must call getScene instead. A useful test would pin three things: non-positive rates leave the desired rate unchanged, each setter round-trips through its getter, and getScene returns the handler the Player writes to.